Call sites that talk to the device SDK refer to the `com.lanviza.ishome.util.DeviceManager` singleton under that bare name. Across the activities and setting listeners, that name gets confused with other device-managing classes, and it hides that these calls go to the SDK. Every call site should read the same, clearly SDK-facing name. Behaviour must not change.

Right now each caller except `CollectNameCallback` imports `com.lanviza.ishome.util.DeviceManager` and calls `getInstance()` on it. In this activity that covers `fetchLiveSnapshot` for the snapshot image and `sendCustomCommand` in `saveArea`. The setting listeners and reset tasks do the same for siren, parcel, pet, vehicle, fire, fall and cry commands. `CollectNameCallback` uses the fully qualified name to reach `addPtzPreset`, probably to avoid a clash. Renaming the class itself would reach much further than the call sites and would touch its other users. A Kotlin import alias, `DeviceManager as DeviceSdkHelper`, gives every call site one readable name and leaves the singleton alone.

The alias only works if each file that uses the name also swaps its import. Any leftover bare `DeviceManager` reference then fails to compile instead of quietly resolving elsewhere, which makes the rename easy to check. In `CollectNameCallback` I add the aliased import and drop the fully qualified call. The arguments, callbacks and the fire-and-forget comment in `saveArea` stay as they are. The check is that the build compiles and existing tests still pass, since the runtime behaviour is unchanged.